In the live toolbar, the chat list does not reliably jump to the newest message, either when a message arrives or when the toolbar is shown. It may stop at a wrong row or not move at all. The latest message should always be visible at the bottom, so users can follow the live chat.

Right now mLvChat.setSelection is given mLvChat.getBottom(). That is the view's bottom edge in pixels relative to its parent. It is not an adapter position, so the selected row depends on the view's geometry rather than on how many messages exist. The list lands on some arbitrary row or sits past the end. What I want is the index of the last item, getCount() - 1. I use that in both places: the posted Runnable after a new message, and the spot after the gift manager loads. I could call smoothScrollToPosition, but setSelection already gives the instant jump the code expects.

When the list is empty, getCount() - 1 is -1. ListView probably ignores an invalid position, but that is worth checking. The same pixel-as-index mistake exists in the V2 toolbar and in LiveManagerActivity, so I fix those alongside. A test should add several messages and assert the last visible position equals count - 1.